Product details requested from the billing client never reach app state in a usable form. The responses go to listeners whose purpose is unclear, and stored purchase JSON is not read back into purchases correctly. Subscription results and in-app results should each reach the store keyed by product ID, and stored purchases should turn back into real purchase objects, so purchase screens can show products and owned items.

Right now `querySkuDetails` passes `androidx.collection.b()` and `androidx.collection.a_2()` as the callbacks to `queryProductDetailsAsync`. I can't tell what those objects do, and nothing in this file links them to `PurchaseAction`. `toPurchases` calls `gson.fromJson(Purchase::class.java, it.json)`, which puts the class before the JSON. Gson expects the JSON string first and the target class second. `PurchaseUtils` makes the same call the same way and needs the same fix.

I'll replace each callback with a lambda that ignores the billing result. It keys the returned details by `productId` with `associateBy` and dispatches the map through `AppGlobals.checkNotFull`. Subscription results go out as `UpdateSkuProducts` and in-app results as `UpdateSku`. Those actions hold `Map<String, MessageItem>`, and `MessageItem` now aliases `ProductDetails`, so the types line up without conversion.

An empty list dispatches an empty map. If two entries share a product ID, `associateBy` keeps the last one. A failed result also dispatches whatever list comes back, probably an empty one, and that could clear earlier state. I should check whether the reducers handle that.

Tests should cover two things. Each query type should produce its matching action, keyed by product ID. And `toPurchaseCores` followed by `toPurchases` should round-trip a purchase.